The InformationActivity view binder looks up its views through helpers named if__2.for__4 and if__2.if__4, imported from a package called for_.do_. These names say nothing about what they do. Other binders in the app already use, or are moving to, the standard ButterKnife helpers. InformationActivity should bind its recycler view, loading layout, refresh layout, title bar text views, toolbar and divider line the same way, through ButterKnife's internal helpers. Behaviour should stay the same: a missing required view still fails at bind time with its field description. The goal is a binder that is readable and consistent with its siblings.

Right now the InformationActivity_ViewBinding constructor calls if__2.for__4 for six typed fields. Each call passes source, the R.id, a "field '...'" description and the expected class. For showline, which is held as a plain View, it calls if__2.if__4 with no class argument. The names are unclear, but the argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly. FeedBackActivity's binder uses the same pair of calls and pairs them with a do__2 listener whose callback is do__5, and that lines up with DebouncingOnClickListener.doClick. EventActivity and NotificationCenterActivity use a ViewFinder class with readable method names. I'm moving them all onto butterknife.internal.Utils so every binder goes through the same library helpers.

I could keep for_.do_.if__2 and just rename its methods. That would keep a private copy of code the library already supplies and would still leave it looking unlike the others. Importing Utils directly is simpler, and it matches the unchanged `implements Unbinder` these classes already have. InformationActivity has no click handlers, so only the import and the seven lookup calls change. The field order, ids and description strings stay exactly as they are. The existing comment about showline not passing a class still holds for findRequiredView.

One thing to check is whether anything else still imports for_.do_.if__2 or do__2 once these binders move. If nothing does, those classes can probably go. The ButterKnife runtime has to be a dependency of the app for butterknife.internal to resolve, and I'll confirm that in the build file. A test should inflate the activity's layout and bind it. It should check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids throws an error naming the field, such as "field 'recyclerview'". Once unbind() has run, the target's fields should be cleared.